Both buttons in the player section of the PDF map screen do the wrong thing. One is wired to the generic action handler and the other to the locate handler, yet each should start playback. The binding also drives the map view through awkward static helpers that pass an internal file reference. Both buttons should trigger play, and the map should load its document, page and marker through the view's normal API.

In the click dispatcher, the sourceId 2 branch calls onActionButtonClicked on mapState and the other branch calls onLocateButtonClicked. In this section both buttons are meant to start playback, so each branch should call onPlayClicked. I am keeping the existing null guard on mapState. I could merge the two branches, but I will keep the current branching structure for now.

In executeBindings, the marker, document and page work goes through static helpers on PDFMapView. These are moveMarkerTo(view, source), setPdfFile(view, ref) and showPage2 with a trailing flag of 4. I will replace them with instance calls: moveMarkerTo, loadDocument on mapData.getMapFile() in place of the raw ref field, and showPage with the page index and the MapDestinationBinder. The null check on selectionSource still leaves the marker in place. The mapDescriptor null check still skips loading, and destroyAnnotations still runs between loading and showing.

Other files have to change to match. PDFMapView needs those instance methods, and I still need to confirm that showPage without the flag behaves like the old default. The map data type needs getMapFile. PlayerUiActions needs onPlayClicked, and probably the old handlers should be dropped. A test should check that both click ids call onPlayClicked and that a non-null descriptor loads the file and then shows the destination's page.